When the search screen opens without a scan, it shows nothing until the user types a query. The offers from the user's suppliers should appear there right away and stay until a search is made, so users see current deals without having to search first.

At the end of the screen's setup, SearchAndOffer only runs search(true) in certain cases, apparently when a scan result came in. Otherwise it makes no request, so the offers area stays empty. The backend has a "Summaryoffers" module. I want to call it when the screen opens without a scan, through the same ApiRequestTask pattern the other modules use, with p_usr_id set to userId and p_msg built by XmlMessageBuilder.buildDefaultMessage(). I'll show the progress indicator first. The response probably comes back to the activity's callback under the "Summaryoffers" tag, so that handler has to fill offerAdapter with the supplier groups. Tapping a supplier then loads its products. I still need to check that.

Guarding the fetch with !scanned keeps the two requests from racing when the screen opens from a scan. I'm putting the call in its own public method so it can be run again, for example to bring the offers back after a search is cleared. I also need to check that userId is set before this runs. Nearby screens now get userId from getSessionId, so this one probably should too. The test should sign in, open Search, and wait for offerAdapter. It should then check that the first two groups are "Hopworks Brewery" and "Clearcut Glassware", in that order, and that expanding the first group loads its products.